When the host's lobby wait runs out with no one joined, the "no player" message shows only briefly. The lobby timer keeps ticking and writes the countdown number back over it. The message should stay on screen once the wait ends, so the host can see why no game began.

In buizcrt's lobby tick, countdownView gets String.valueOf(countdown) on every call, before the end branch. The end branch runs once and is latched by countdownDone. When nobody has joined, it puts the noplyr text in place. The timer keeps firing after that, so the next tick overwrites the message with the number again. The fix is to write the number only while countdownDone is still 0. Stopping the timer is the other option, but other work such as discoverTicks probably still rides on it, so I only guard the text. The same bug needs the same guard in snkldrcrt (on wsc) and ludocrt (on countdownDone).

The test sets countdown to 1 so the wait ends quickly. It waits until the text equals noplyr, then sleeps 2500 ms so two more ticks run, and idles the main looper. It then asserts that the text is still the message and that gameLayout is still INVISIBLE.